The API wrapper methods take their identifier parameters under vague names such as _id or selectedId. These names do not say which entity the value refers to, so a caller can easily pass the wrong id. Each parameter should be named for what it actually holds, such as a doubt id for a doubt reply, without changing any behaviour.

Right now doubtReply in DoubtAPICall takes a String named _id and passes it straight to apiService.doubtReplyStudent along with the JWT, the message and the image list. The name does not say that this is the id of the doubt being answered. The same vague naming shows up in the test, store, home, attendance and chat wrappers. I am renaming the parameter to doubtId and using the same name in the call. This is a local rename: the signature's types and order stay the same, so no caller has to change and the request is built exactly as before.

I keep this to parameter names only. Renaming the methods or the Retrofit interface methods would spread into callers for no gain. Javadoc that mentions the old name, as the one on HomeAPICall does, has to be updated too. Tests are not needed beyond a normal compile check, since the behaviour does not change.